The loot tests roll tables by running a console command that targets a player literally named "Player". Its output is thrown away, so a failed command goes unnoticed. Rolling should go through the test player itself, the way a real player would issue it, so the tests reflect real behaviour.

Right now `roll` clears the player's inventory list, calls `game.runCommand` with "loot give Player loot <table>", and sends the output to a PrintStream that wraps a null output stream. Two things bother me about that. The target is a hardcoded name, "Player", so the command only works if the test player happens to carry that name. And because the output is discarded, a bad table name or a failed parse leaves the inventory empty without any sign of why. The test player is already available as `game.player`, so I'd rather issue the command as that player through `game.chat`, with a leading slash and `@s` as the target. That ties the loot to whoever sent it, and it no longer needs the PrintStream and OutputStream imports.

Sending it as chat probably also routes any command error into the harness's error capture. That still needs checking in the harness. A sibling test asserts that `game.loggedErrors()` is an empty list, and that fits the same approach. The filtering of non-empty stacks from the inventory stays as it is. A good test rolls a known table and checks that the drop is non-empty. That would fail if the command silently stopped reaching the player.